Code outside DayCellView and AdDetailFeaturesView, such as tests or sibling classes in the same module, cannot read a cell's checked flag or reach its inflated child views, because both are private. This makes the views hard to verify and reuse. They should be reachable within the module but stay hidden from other modules.

DayCellView implements Checkable and keeps its own `checked` flag apart from the drawable state; refreshDrawableState reads it through onCreateDrawableState. Both that flag and the `binding` from AdSearchFilterBinding.inflate are private, so nothing else in the module can see the cell's inner views or its check state directly. The only way in is through the Checkable methods and view lookups. AdDetailFeaturesView has the same problem with its AdDetailFeatureBinding.

I considered adding getters or test-only accessors. Changing the visibility to `internal` is the smallest step: the module gets access and other modules still don't. There is one risk. A module-internal caller could write `checked` directly and skip the drawable refresh that the Checkable path probably triggers. I should check that setChecked and toggle still own that refresh. A test should show that module code can see `binding` and read `checked`, and that the drawable state still follows setChecked.